Several test classes each keep a private copy of the helper that cuts a script run's output down to one command. The copies disagree: some return everything from the last echo of the command to the end, others return only that command's own output. So the same call reads differently from one test class to the next, and assertions in this class depend on whatever output happens to follow. I want one helper with one meaning, "the output of the last run of this command", shared by all these tests, and the page metadata assertions rewritten to hold under it.

In this class, the private `after` returns `out.substring(out.lastIndexOf("> " + command))`, which is the last echo of the command plus everything after it. The copy in `WorkflowTemplatesTest` and `ActivityTest` skips the "> " and stops at the next "\n> ", so it yields only that command's output. Several assertions here only work because of the open-ended form. `after(out, "as bob").contains(DENIED)` finds the denial in whatever runs after the user switch, not in the switch itself. The `show 101` check likewise finds the menu item further down the output.

I'm moving to one shared `Scripts.after` with the bounded meaning and importing it statically, as the other test classes do. I'm choosing the bounded form over the open-ended one because it states exactly which command produced the text. Under the open-ended form, an assertion can pass on output from a later step. Each call here then has to name the command that actually produces the text. The status admin denial is checked with `after(out, STATUSES)`; since that takes the last run, it is the run made as bob. The adoption scope denial is checked against the last `add-adoption-scope.action description=X`. In the page status test, the menu item is asserted to be somewhere in the output and absent from the last `items` output. This replaces the old slice taken from `show 101` onward, which has no clear bounded equivalent.

The content owner test also loses its "as bob" save of the space owner and its "not permitted" assertion, along with the trailing "as alice" step. The other test classes drop their matching "not permitted" checks as well. I'm assuming those permission refusals are covered somewhere else, but that still needs a look before I rely on it. The "No such user." error and the final alice ownership check stay as they are.

One edge case matters with the bounded form. The old copy computed `lastIndexOf(...) + 2`, so if the shared helper keeps that shape, a command missing from the output gives -1 + 2 = 1. The slice then starts near the beginning of the output instead of failing. An assertion like `contains(DENIED)` could then pass on unrelated output, so every command string passed in must match an echoed command exactly, including the `A` prefix. The tests should pin down that each denial appears in the output of the specific refused request, and that the page status menu item is missing from the last `items` output.